Code that reads a class's default special set has an explicit cast to ClassSpecialInformation at every lookup. This happens in the Cavalier order handling, Sorcerer bloodline handling, combat maneuver defense, damage report and elsewhere. The casts are noise. They hide what the code actually does, and they suggest the set's value type is unknown to the compiler. I want these lookups to read cleanly: call hasSpecialBeenReplaced or setSpecialReplaced directly on the looked-up entry, with no casts. Behaviour must not change. This matters for readability and so that type mistakes show up at compile time.

Right now each place that checks whether a default special has been replaced fetches it by name from getDefaultClassSpecialSet() and casts the result to ClassSpecialInformation. Examples are "Order Ability 1/2/3", "Order Bonus Class Skills", "AC Bonus", "Sacred Weapon" and "Bloodline Power 2". The code then calls hasSpecialBeenReplaced or setSpecialReplaced. The Sorcerer bloodline code also casts the result of getClassSpecials("Sorcerer Bloodlines").get(choice) to ClassSpecialChoiceInformation before calling getRef. The casts only make sense if these accessors hand back raw or loosely typed maps. That probably means getDefaultClassSpecialSet and getClassSpecials need proper generic return types declared with the right value types, in files beyond these. I'll confirm their declarations before relying on that.

I'm removing the casts and not wrapping the lookups in a helper. A helper would add a new name for something the map already does. Typing the map lets the compiler check every caller, and the casts become redundant rather than wrong. The nested casts in the Eldritch Scrapper removal path, including the ClassOutline cast on getHashMapClasses().get(className), collapse into one plain chain. That suggests getHashMapClasses is already typed. Once the casts are gone, the ClassSpecialInformation imports in files that no longer name the type become unused and should go. Files that still declare local variables of that type keep the import.

Null handling stays exactly as it is. A missing key already made the cast value null and then threw on the method call, and it still will. The Cavalier comment about the default set needing the "Order Ability 2" entry still holds, though its wording about "the cast value" will read oddly and could be touched up. The Psychic "Discipline Power 1" check and the Shifter "Defensive Instinct" check behave the same way. No early-return or break logic moves in the order-level switch.

The build is the main test: every caller of these accessors must compile without casts. Beyond that, a regression check should pin down a few behaviours. The Cavalier order ability at levels 1, 7 and 14 must still be skipped when replaced. Toggling the Eldritch Scrapper choice must flip Bloodline Power 2's replaced flag both ways. The monk AC bonus in CMD must still switch off when "AC Bonus" is replaced.